The five-product grid does not show every product correctly. When the product count leaves four over after the full groups of five, the fourth of them never appears. When one or two are left over, the last row is not filled, so recycled rows keep old images, prices and click targets. On the two-product rows, each price sits under the wrong picture. The grid should show every product once, with its own price under its own image, and leave unused cells blank with the default picture, so shoppers never tap or see the wrong item.

Right now the adapter lays products out in groups of five over two rows. An even row, handled by view type 0, shows three large images. An odd row shows two small images plus a title cell that gets an OddRowEmptyClickListener. getCount takes j full groups and a remainder i. It returns j*2 rows when i is 0 and j*2+1 otherwise. The last even row then takes everything from pairStart to the end of the list.

That breaks in three ways. With a remainder of four, the single extra row gets four products, and the even-row branch binds only the first three, so the fourth is dropped. With a remainder of one or two, the list is shorter than three and the branch skips binding entirely. Because getView reuses convertView, the row keeps whatever an earlier row left in it. Separately, in the full odd-row branch product1 goes into secondImage and product2 into firstImage, but the texts are set the other way round. The prices are therefore crossed.

For the count, I'd rather give a remainder of four its own odd row than teach the even row to show four cells. The layout only has three slots, and a remainder of four splits naturally into three plus one, like a partial group of five. So getCount returns j*2+2 when i is greater than 3, and the class comment has to describe this. Since rowCount is what getView uses to detect the last even row, it must get the same value. A remainder of four then leaves the even row with exactly three products and the new odd row with exactly one. A remainder of three still fits in one even row.

In the even row, when fewer than three products remain, I walk the three image and text slots. Each filled slot gets its listener, price and image. Each empty slot loses its listener and price, and I call cancelDisplayTask before setting R.drawable.default_img, so an in-flight load from a recycled view cannot overwrite the placeholder later. The odd row's new short branch covers the single leftover product. It goes in secondImage, matching where product1 sits in the full branch. firstImage is cleared the same way, and the title cell keeps its listener. That branch reads list.get(0) unconditionally, which holds only because getCount never makes a trailing odd row with zero products. Swapping the two setText calls fixes the crossed prices. The placeholder reset happens even when AppSettings.noImg is set, which seems right, since the empty cell must not keep an old picture.

Recycling also needs attention. Without getItemViewType, the list view may hand an even-row view to an odd position, and the holder cast or the layout would be wrong. I return position%2. The framework only respects that if getViewTypeCount reports two types, so the method after it probably does so, but it still needs a look.

A test should check getCount for product counts from 0 through 11, especially remainders 0, 1, 3 and 4. It should check that every product appears exactly once, and that each price matches the image beside it in odd rows. It should also scroll a grid with a one-product remainder after rows were recycled, and confirm the empty cells show the default image with no click action.